The system event receiver does nothing when a phenotype (P/H) update broadcast arrives. The broadcast names a config package, and the matching registered config should refresh itself so new flag values take effect without a restart. Package names that contain a ".." path segment must be rejected and logged. If no handler is registered yet, the receiver should log and exit rather than crash.

Today onReceive switches on mode, and mode 0 has no branch, so an update broadcast delivered to a receiver built with mode 0 is silently dropped. I'm adding a case 0. It reads the package name from the "com.google.android.gms.phenotype.PACKAGE_NAME" extra and returns quietly if the extra is absent. A name containing "../" or "/.." gets a warning under the "PhUpdateBroadcastRecv" tag and is refused before any lookup. I do this check first because the name may later reach path-based code. Otherwise the name is looked up in the registry's entries map, and if an entry exists I call its listener's refresh. No entry means nothing to do.

The registry is reached through a static callback field that is set from elsewhere, likely on another thread. So I make it volatile and read it into a local once, so the null check and the use see the same object. While it is null the receiver logs "No callback registered" and returns, since broadcasts can arrive before registration. RegistryHolder needs a ConcurrentHashMap of entries keyed by package name, because the broadcast thread reads it while other code writes it. Tests should cover each outcome: a missing extra, a ".." name in both forms, a null callback, an unknown package, and a known package that gets exactly one refresh.